Every integration test builds its Elasticsearch indices and bulk loads by hand-assembling raw REST JSON, with the mapping wrapper and the bulk action lines repeated in each test class. This is noisy and fragile, and it ties each test to one request shape. Index creation and document loading should be stated once and shared by all test classes.

Today MetadataTest creates the stock and closed indices by sending PUT requests through EsNode.rest. Each body spells out the full nesting of mappings, type and properties around a single field. CreateSchemaTest, ModifyTest, SelectTest, ClientEvaluationTest and AggregationAndSearchTest repeat the same wrapper. Several of them also add number_of_shards 1 and build _bulk bodies line by line with "_id" action lines and refresh=true. If the request shape has to change, every test has to be edited. I want EsNode to own that knowledge. Callers should pass only an index name, a type name and the inner properties fragment, so the wrapper is written in one place. Loading goes the same way, through a bulk call that takes the document JSON.

In this file only the two index creations change. The shop index has aliases and other settings in its body, so it probably stays a raw rest call. The POST to /closed/_close stays a raw rest call too. Some callers used to set one shard explicitly and these two did not, so I still need to check what shard setting createIndex applies and whether these indices accept it. A test should pin down that the stock and closed mappings come out the same as before, a keyword code and a long x. It should also check that closed still ends up closed.